The booking result screen still depends on several types and dialog methods whose names are unclear and do not match what the rest of the app now uses. It refers to an offer-type lookup, a search-condition model and a permission helper from an unnamed package. It also configures its confirm dialogs through icon and click-listener setters that the dialog fragments are moving away from. The screen should use the app's own offer-type enum, search-condition model, the standard permission checker and the dialogs' current setters. Nothing the user sees should change, and the code should be readable and match the neighbouring screens.

Today BookingFlowResultFrament imports `OfferType`, `PermissionChecker` and `SearchCondition2` from the `unnamed` package. When it builds the offer-detail arguments, it compares `item.getOfferType()` with `OfferType.TMOfferTypeRetention.getValue()`. A retention offer gets a transfer code, and everything else gets a coupon id. For the AsiaMiles prompts it builds `SingleButtonConfirmDialogFragment` and `CommonConfirmDialogFragment` instances. It sets their icon with `setImageDrawableResource` and their action with `setOnConfirmClickListener`. `getSearchConditionObject` is typed on `SearchCondition2` and simply returns null.

The dialog fragments are being moved to clearer setter names across the project. WorkExpActivity and WorkExpFragment now call `setNegativeClickListener` and `setPositiveClickListener` on `CommonConfirmDialogFragment` instead of assigning fields with unclear names. That means this fragment's calls have to follow, or it stops compiling. I will use `setIconResId` for the icon on both dialogs. On the two-button dialog, the AML connect action becomes `setPositiveClickListener`. On the single-button dialog that opens SettingsActivity, the action becomes `setOkListener`. I could have kept one generic "confirm" setter on both, but that name hides which button is meant, so I prefer each dialog's own wording. I need to confirm that `setOkListener` and `setIconResId` really exist on `SingleButtonConfirmDialogFragment` with the same meaning the old setters had. The listener must fire on the button the user taps.

For the offer type I will switch to `TMOfferTypeEnum` from the app's enums package and use its `value()` accessor. The risk here is quiet: the comparison is `!=` between integers. If `value()` returned a different number than the old `getValue()` for retention, every retention offer would silently be treated as a coupon. I still need to check that the enum constant carries the same integer that `getOfferType()` reports. The search-condition model becomes `SearchConditionObject` from the network models. Since `getSearchConditionObject` is public, any caller or override typed on `SearchCondition2` probably needs updating in the same step. The method keeps returning null, and I am not changing that behaviour.

`PermissionChecker` now comes from androidx.core.content instead of the unnamed package. The androidx class has its own static signatures and result constants. Wherever this file uses it, I still need to check that the calls and the results they are compared against line up with that API. That matters most for the storage or location checks, if any. JobApplyFormActivity is moving to `ActivityCompat.checkSelfPermission`. That is a reasonable alternative, but I will keep this file's class name to keep the change narrow.

A test should pin down the argument split. An item whose offer type equals the retention value must get `transferCode` and no `couponId`. Any other item must get `couponId`. For the dialogs, the AML prompt should show the `icon_amlc_resultpage` icon. Tapping its positive button should send the MYORAMLCONNECT tracking event, with the city ID in the label. Tapping OK on the verification dialog should start SettingsActivity. `getSearchConditionObject` should still return null.